A few methods in LPSharedManager store a value in a local variable only to return it on the next line. This happens in the dp/pixel conversion helpers and when building a CFFilter from stored JSON. It is small clutter, but it makes the class noisier to read. The methods should return their results directly, with no change in behaviour.

Today convertDpToPixel computes dp times densityDpi over 160f into a local px and then returns it. convertPixelsToDp does the same with a local dp. The filter-loading code parses the stored string into a JSONObject, builds a CFFilter into a local, and returns that. None of these locals is used for anything else, such as logging or a null check, so each one is a redundant temporary. I'll return the expression itself in all three places. The arithmetic, including the float division by 160f, stays exactly as it is. So do the null guard on value and the surrounding try/catch, so exceptions from JSON parsing or the CFFilter constructor are still caught.

This is a pure cleanup. The method signatures don't change, so callers need no updates. A test only needs to confirm the old results still hold. Converting dp to pixels and back at a known densityDpi should give the same values as before, and a stored filter string should still produce an equivalent CFFilter.